The play-history view model's factory is typed against two interfaces whose names, `b_2` and `a_2`, say nothing about what they are. It also does not line up with the standard dependency-injection contracts that the rest of the app's wiring expects. Because of this, the factory is hard to read, and it cannot be handed to code that expects an ordinary factory or provider. It should be expressed in terms of the standard factory and provider types. Its behaviour should stay exactly as it is: the same six dependencies, in the same order, each read only when `get()` runs.

Today `PlayHistoryViewModel_Factory` implements `b_2` and holds six fields typed as `a_2`. It takes the same six as constructor parameters and as parameters of the static `create()` method. The six are the play-history repository, the clips repository, the downloaded-clips repository, the MP3 downloader, the shared preferences handler and the auth handler. What `b_2` and `a_2` are is unclear from their names. From how they are used, `b_2` is the factory contract and `a_2` is something that hands out a dependency on request. The existing comment says each result is cast only when `get()` runs.

The need is simple. Anything wired by the DI framework expects `dagger.internal.Factory` and `javax.inject.Provider`. A factory typed against other interfaces either does not plug in or needs adapting, and a reader cannot tell what the contract is. The same switch is being made in the bookmarks, profile and player factories. Leaving this one on the old types would make it the odd one out in the library pages.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the six field types, the constructor signature and the `create()` signature to match. I could also add type arguments at the same time, as the bookmarks and profile factories already carry them. Here, though, I am keeping the scope to the type swap so this stays a mechanical rename that is easy to review. The raw usage still deserves a separate look.

On edge cases, parameter order is the main risk. All six parameters share one type, so a swapped argument in `create()` or the constructor would still compile. It would only fail at the cast inside `get()`. The comment already warns that the order must match `create()` and `newInstance()`, and I will keep the order exactly as it is.

Callers probably build this factory through `create()` with providers from the generated component. Those call sites need checking so they pass `javax.inject.Provider` instances and not the old type. Any code that stores the factory as `b_2` also needs updating.

A test should call `create()` with six `javax.inject.Provider` stubs and check that `get()` returns a `PlayHistoryViewModel`. It should also check that each stub is invoked when `get()` runs rather than at construction. Finally, it should assert the factory is assignable to `dagger.internal.Factory`, which pins down the contract.